After a member submits an application on this banking page, its records can be looked up with the 查询 button and two date fields. The lookup should actually respect those dates: the default range should list this week's application with a count, and a range with no applications should say so.

Today the test stops once the apply button turns to "不可申请" and the balance reads 1015.00. Nothing checks the records query. So it is open whether 查询 lists the new application, shows a count, or reacts at all to the "开始日期" and "结束日期" fields. The likely cause is that the query ignores the typed range, or keeps the old list in place. I still need to look at the page and the fake server's records handling to confirm which it is, and they may need to honour the dates too.

I'll extend this same test instead of writing a new one, because the application just made is the record to look for. With the default range, tapping the button should show "共1条申请记录". That pins down that the default covers the current week, today included. Then I set the range to 2000-01-01 through 2000-01-31 and query again, and the page should show "暂无记录". That proves the dates are sent and filtered on, and that a second query replaces the earlier result instead of adding to it. I wait on frames for both texts because the reply arrives asynchronously.